UnityHost works out the on-screen dialog's WebView itself when it handles the "page" and "send" calls. It reaches into the latest dialog's content view and casts the first child. UnityTestCase already holds that same lookup, for the page and for the URL it loaded. The host should reuse that lookup, so the way the shown page is found lives in one place and cannot drift apart.

For "page" or "send", UnityHost takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup and takes child 0 as the WebView. It then reads the last loaded URL through shadowOf. For "page" it also pulls postData from the PostingWebViewShadow extracted from that view. UnityTestCase has shownPage() and shownUrl(), which do the same walk. They are protected, so UnityHost, which does not extend UnityTestCase, cannot call them. That is probably why the lookup was copied here.

I'll make both helpers public and call UnityTestCase.shownUrl() for the URL and UnityTestCase.shownPage() for the shadow extraction. The ViewGroup and WebView imports then go away. The behaviour should stay the same: "send" still strips the query from the URL and posts the given bytes, and "page" posts the shadow's postData. I'll check whether any subclass overrides these static helpers or depends on them being protected. Widening access may matter elsewhere. A test that drives both "page" and "send" through UnityHost should still fetch the same URL and body as before.